The mod is moving to NeoForge, but the mixin config plugin still asks the Fabric loader whether a compat target mod is present. On NeoForge that check cannot run, so compat mixins fail. They should apply only when their target mod is actually loaded.

Right now `shouldApplyMixin` maps a mixin to a required mod id. If no pattern matches, `required` is null and the mixin always applies. Otherwise it asks `FabricLoader.getInstance().isModLoaded(required)`. Under NeoForge that Fabric API is gone, so the gate has to use NeoForge's own view of the loaded mods.

The obvious choice might be `ModList`. But the mixin plugin runs very early, probably before `ModList` is populated. `LoadingModList` is filled in during discovery, so I'll check `LoadingModList.get().getModFileById(required) != null`. The null-means-always-applies rule stays. The Fabric import goes, and any other Fabric loader calls in the project still need a look. The class name keeps "Fabric", which is unclear now, but renaming it means touching the mixin config too. A test should pin that a matched mixin applies only when its mod id is present, and that an unmatched mixin always applies.